The merge-images presenter starts its background work through calls like d.h_2.c(...).d(...) and takes its image-pick callback as c.a.e.b_2. Nobody can tell from these names what runs where or what a handler gets back, so the presenter is hard to read and risky to change. It should use the named Bolts task API and the AndroidX activity-result callback type, like the related merge and premium code, and behave the same.

Today MergeImagesPresenterImpl hands each job to d.h_2.c(...) and attaches the result handler with .d(...). exportImage does this with MergeResultTask and ResultSubscriber, mergeImages with MergeTask and MergeErrorHandler, and createImages with ConvertImagesTask and EmptyListHandler. Each method then returns null, so results reach the view only through those handlers. pickImages takes a c.a.e.b_2<List<AdapterItem>> and has an empty body. The pattern reads as "run a callable in the background, then continue with a handler", which is what Bolts' Task.callInBackground(...).continueWith(...) does. The neighbouring classes are moving to that form: EmptyListHandler becomes a Continuation with then(Task), and ImagesLoadedCallback becomes an ActivityResultCallback. So I use those named types instead of keeping the opaque ones.

This can't be a change to this file alone. The MergeImagesModel interface has to declare pickImages with ActivityResultCallback, or the override won't compile. MergeTask, ConvertImagesTask and MergeResultTask probably need to be Callables, and ResultSubscriber and MergeErrorHandler probably need to be Continuations; I still need to check them. MergeConfirmListener repeats the export call and should use the same form. Behaviour must not change: nulls are still returned, pickImages stays empty, and every task keeps its handler. A test should check that each presenter method posts its handler's result to the view once the task finishes, and that exportImage, mergeImages and createImages still return null.